When the app returns to the foreground, the splash flow reacts even after a very short trip to the background. A user who switches away for a moment and comes straight back gets the splash requested, and once one is ready it shows in the resumed activity. That interrupts quick app switches and wastes ad requests. A hot start should only ask for or show the splash after the app has been in the background for at least ten seconds. Quicker returns should do nothing splash-related.

Today the background callback preloads one placement. The foreground callback then checks the splash. If none is ready, it asks for the splash to be preloaded for the next start. If one is ready, it shows it in the resumed activity. The only guard is a minimum interval since the app went to the background, and it is short enough that a 20 ms sleep in the existing test gets past it. So almost any return counts as a hot start. I want that interval raised to ten seconds. Below it, the foreground path should leave the splash alone entirely: no show and no preload request.

The ten-second value itself lives in the controller, which I still need to check. The timestamp it compares against is probably the one held in lastShownTime on the SplashAdController singleton. The test cannot sleep ten seconds, so it needs to move that timestamp into the past instead. Reflection on the private field, reached through Companion.getInstance(), does that without widening the controller's API just for tests. The reflective calls mean the test method has to declare a broader exception.

The test should pin down three cases. A return within ten seconds leaves the preloaded list at one entry. A return after the background timestamp is pushed back by 10,001 ms, with nothing ready, shows nothing and adds the splash as the third preload. The same again with the splash ready shows it. Using 10,001 rather than exactly ten seconds avoids depending on how the boundary comparison is written.